TaskListActivity has a little redundant clutter. It builds a second LayoutInflater just to inflate the second dialog layout, even though an inflater already exists. Its list adapter's getItem also casts to Task for no reason. Tidy both without changing behavior, to match the similar cleanup in NoticeActivity's adapter.

In the dialog setup, an inflater named factory already inflates the first layout, and layout.findViewById is used on it. The code then makes factory2 via LayoutInflater.from(this) only to inflate R.layout.dialog_list into layout2. A second inflater for the same context adds nothing, so I reuse factory. Each inflate call still returns a fresh view tree, which is what the nearby comment depends on. The second dialog keeps its own views and its own ly_log and ly_cancel buttons.

In the adapter's getItem, the method returns Object, so the (Task) cast on activity.taskList.get(position) is useless. It adds a runtime check and nothing more. I drop the cast. The bounds check and the null return for out-of-range positions stay as they are. Nothing else needs to change, and any test would only confirm that both dialogs and list items behave as before.